The share action for the meter list, and the bill card along with it, copy fields such as context, meter, lastReading and onClick into local variables and then use those copies. This makes the code harder to follow and keeps it inconsistent with how fields are read elsewhere. The fields should be read directly wherever they are used. What the code does must stay exactly the same.

In MeterListAction.invoke, the first thing the method does is copy this.context into a local named context. That local is then used for every getString call, for the instanceof Activity check that decides whether FLAG_ACTIVITY_NEW_TASK is added, and for startActivity. BillCard does the same with meter, lastReading and onClick. In those cases the copy adds nothing. The fields are read within one method call, and the lines here never assign to them, so this.context gives the same object the local would. I am removing the local and reading this.context at each place it was used. This is a rename in place and not a change in logic. The text being built, the chooser title, the null check on last and the flag check all keep the same order and the same arguments.

The one thing worth checking is BillCard's null check. It currently tests a local lastReading and then reads .value and .date from it. Once the local is gone, it tests this.lastReading and reads from the field. I expect this field is only assigned when the object is constructed, but I should confirm that. A test can share a list with one meter that has no reading and one that has a reading. It should check that the EXTRA_TEXT, the chooser title and the NEW_TASK flag for a context that is not an Activity come out the same as before.